The getUser() bridge method hands malformed JSON to the web page whenever a user's name, avatar URL or ext data contains quotes, backslashes or newlines, so the page's parse fails. These host-supplied values need to come through intact as valid JSON.

Right now getUser() in JsSdkBridge builds its JSON by hand, placing userName, userAvatar and userExt between literal quote characters. A double quote, backslash or control character in any of them breaks the string, and ext is especially likely to carry embedded JSON text. I'll run those three through JSONObject.quote, which escapes the content and supplies the surrounding quotes, so the hard-coded quotes around those fields go. userId and deviceId keep their current concatenation; I'm treating them as plain identifiers, though that's worth confirming. Rewriting the whole method to build a JSONObject is the obvious alternative, but it could reorder keys and change how nulls come out, which the page may depend on.

That matters for one edge case: quote(null) yields an empty quoted string, whereas the current code emits the text "null" in quotes. A test should feed values with quotes, backslashes, newlines and null, then check that the result parses and round-trips each value.